The city picker screen does not build. It calls ButterKnife, the request chain and the index-bar library through names such as `a`, `b`, `e` and a type `b_2`. None of these libraries offer those names, so the compiler rejects the class. I want the screen to use each library's real public API: view binding, the request pipeline, the source list type and the sticky-title decoration setup. Behaviour must stay exactly the same: same header height, colours, font size and header offset, and the same order of data. This matters because the app cannot be assembled while this screen fails.

This activity binds its views in `onCreate` and loads the city list in `initData` through `RequestManager`. It then feeds a `SuspensionDecoration` that draws sticky letter titles over the city list. The calls into ButterKnife, the request chain and the index-bar library's list setter and decoration setters go through unclear short names. `ButterKnife.a(this)` binds the views. The request chain is two `.a(...)` calls, the first taking `RxThreadUtlis.rxSchedulerHelper()` and the second a `RequestSubscribe`. The source list is typed as `List<b_2>` from an `IndexBar.a` package, and the decoration is configured with `.a`, `.b`, `.c`, `.d` and `.e`. Those methods and that type do not exist in ButterKnife, the Rx library or the indexlib package, so nothing here resolves.

Fixing this means naming the real API, not adding adapters or wrappers that would keep the odd names alive. ButterKnife's entry point is `bind`. For the request, the first call takes a scheduler transformer, so it is `compose`, and the second takes the subscriber, so it is `subscribe`. The indexlib bean type is `BaseIndexPinyinBean` in the `bean` package. `CityBean` and `CityHeadBean` probably extend it, since both are added to `mSourceDatas`; I still need to check that. The call that hands the merged list to the decoration becomes `setmDatas`.

The decoration chain needs the most care, because the letters do not follow the setters in order. I match each call by what it is given. The dp-converted 35 goes to `setmTitleHeight` and the white colour to `setColorTitleBg`. The sp-converted 16 goes to `setTitleFontSize`, even though it was `.d`. The gray colour goes to `setColorTitleFont`, even though it was `.c`. The header count minus `mHeaderDatas.size()` goes to `setHeaderViewCount`. Swapping the two colour setters or the font size would still compile, so any mismatch would show up only on screen. The pixel conversion and the int cast stay as they are.

The data flow must not change. `mSourceDatas` still gets the two header beans first and the body cities after them. The decoration still receives the whole list. Header 0 still holds the located city and header 1 the opened cities. The same kind of rename is needed elsewhere: other screens call Glide, SmartRefreshLayout, okhttp and ButterKnife the same way, and `FindPostAc` and `MineAttentionMineFr` are getting the same treatment. The rest of the project probably needs it too before a full build succeeds.

A test should first confirm that this class compiles against the real libraries. On a device, the list should show sticky letter titles 35 dp high on a white background with gray 16 sp text. Title positions should line up with the body items after the headers, which pins down the header-count offset. The located-city and opened-city headers should fill from the response.